The cash-out tab (the third tab) has a problem when the app's init config has not arrived yet. If the user opens that tab early, it stays on a page built with an empty url and never shows the config's cash-out page once the config arrives. Also, opening the main page with a route pointing at the home tab should show the home page.

Tapping the app's own notification while the app is running should reach the existing main page, not stack a new one. Tests should pin all of this down.

MainFragment builds tab 2's url once, at creation, from AppInit.getHomeInitCfg()?.show_lottery_popup_url, falling back to an empty string so later tabs keep their positions. Nothing rebuilds that fragment when the config arrives afterwards, so the tab keeps whatever page it got with the empty url. The initial-fragment logic has a second gap. When pendingUrl is set it takes the branch that selects a tab by index. If the route resolves to tab 0, which is already selected, or resolves to no tab at all, that selection probably shows nothing.

For the cash-out tab I plan to listen for INIT_CFG_CHANGED_data in MainFragment. On that event I rebuild tab 2's url, fetch a fresh fragment through RouterDispatcher, remove the old one, and reselect tab 2 if the old fragment was visible. Another option is to have the web-view fragment reload a new url itself. That would push config knowledge into a generic fragment, so I prefer to replace the fragment and keep the router path as the single source of the url. If the tab is not visible when the config arrives, the swap alone is enough and the new page shows on the next click. For the initial fragment, I plan to fall back to showFragment(0) whenever findTabIndex(pendingUrl) is 0 or less.

The test launches with routeUrl "/home/fragment/home" and no config loaded first, and expects HomeFragment to show. It then clicks tab 2 and makes the backend settings return a cash url. After fetchAppConfig, it idles until the shown page's web view has loaded that url. Finally it walks every tab and checks each one's page and url, with the cash url for tab 2.

For the notification, the test asserts that the tap's target activity is declared LAUNCH_SINGLE_TASK. That makes a tap while the app runs go to onNewIntent. The manifest declaration itself still needs a look.